The quote-escaping branch in CheckCsvFormat uses the local names `tmp` and `temp`. They are almost identical and say nothing about what each holds, so the loop is hard to follow and easy to get wrong when edited. Rename them so each name says what it holds, with behaviour unchanged.

When the data contains the quote, the method counts the quotes with StringTK.countMatches. It then keeps two strings. `tmp` starts as the data and is the part not yet processed. `temp` starts as a single quote and collects the output. On each pass it takes everything up to and including the next quote from `tmp`, appends one more quote to `temp`, and cuts that prefix off `tmp`. After the loop the result is `temp + tmp + quote`, so a"b becomes "a""b". The logic is correct, but `tmp` and `temp` differ by one letter and neither hints at its role.

I am renaming `tmp` to `rest` and `temp` to `escaped`, and leaving every operation untouched. The loop could be replaced with a replace-based escape, but that changes more than a rename needs to. Data with no quotes, one quote, several quotes and adjacent quotes should still come out unchanged.